The device identity interface exposes the SIM identifier under a misleading name, getHardwareId, plus a duplicate default alias, getSimId. Callers that store and compare the value against the saved SIM id read as if they were comparing hardware ids. The interface should expose this value under one accurate name.

Today DeviceIdentity declares getHardwareId, and DeviceIdentityImpl implements it by returning phoneNetworkInfo.getSimId. The interface also carries a default getSimId that just forwards to getHardwareId. In this activity, the value from Data.getSimId is kept in a local called storedHardwareId and compared with getHardwareId through Intrinsics.areEqual. When they differ, the mobile number field is prefilled from getDeviceId. The comparison is between SIM ids, but the names say otherwise.

I am renaming the abstract method to getSimId and dropping the forwarding default, so there is a single entry point. Keeping both names would leave two ways to reach the same value. Every caller has to move to the new name: this activity (local variable and comment included), MobileNumberRegistrationProcess, DefaultRegistrationCheck, OverviewTest and DeviceIdentityImpl. Other implementations or mocks of DeviceIdentity probably exist and still need checking. The null-safe comparison and the prefill branch stay as they are. A test should confirm that a stored SIM id equal to the current one skips the prefill, and that a null or different one triggers it.